In the group settings screen, the flag that decides whether the remove-member button shows is named as if it means "is a member". It is actually set from an ownership check. Readers of the avatar-count logic in the member loading task get misled. The name and comments should say "owner".

Today GroupSettingActivity keeps a field called isMember. initMemberViews sets it from ChatGroupManager2's isOwner check and uses it to hide the remove-member button. GroupMembersLoadTask reads activity.isMember to pick 2 preferred avatars instead of 3. Its comment talks about "a member" versus "a non-member". In practice that means owner versus non-owner. So the code behaves as intended for owners, but the name and comment describe a different condition. Anyone editing this later could wire it to real membership by mistake. I'm renaming the field to isOwner rather than adding a second flag. Only the ownership value is computed, and nothing else seems to need membership here.

Behavior should not change at all. The owner still sees at most 2 avatars and everyone else at most 3. With fewer members than that, the count is capped at members.size(), so one member still gives one avatar. The early return for null or empty lists stays. I'll update the comment in the task to say owner and non-owner. I still need to grep for any other reads of isMember. A test could check avatar counts for owner and non-owner across small and large member lists.